The padding helpers in NavigationUtils take and return a project-specific CombinableContext instead of Compose's real Modifier type. Callers that now pass Modifier values cannot use them. The helpers should accept and return androidx.compose.ui.Modifier so they fit the rest of the Compose code.

Right now applyPadding takes a CombinableContext receiver, calls SerializationHelpers.updateIfChanged with it, and then returns a new FillModifier. thenFill chains a FillModifier onto a CombinableContext with then and returns the result. Several other places are moving from CombinableContext and EmptyModifier to Modifier and Modifier.Companion, for example TitledItem, renderCardWithPadding and the row renderer. Leaving these two helpers on the old type would break those call sites or force casts. So I change the receiver type of both helpers, and the return type of thenFill, to Modifier and import androidx.compose.ui.Modifier. The bodies stay as they are.

I choose Modifier and not Modifier.Companion here because the callers pass already-chained modifiers. Modifier's own then should take FillModifier, but I still need to confirm that FillModifier is a Modifier.Element. I also need to check that SerializationHelpers.updateIfChanged accepts a Modifier. A compile of the callers should pin this down, and a test should check that thenFill's result still contains the FillModifier with the same value and key.